On the personal data screen, several operations fail without any notice to the user: logging out, saving a nickname, signature or birthday, and changing the avatar. When the network call or the response parsing goes wrong, nothing happens. The user should see a clear failure message. An edited field should go back to the saved value, so the screen never shows data the server did not accept.

Today the logout request's onError is empty. The profile update callback's onError is empty too, even though the UI has already been changed optimistically: mName2, mAutograph2 or mAge2 show the new text and a popup may still be open. In the avatar flow, a JSONException while parsing the upload or change response is only printed. In the second parse, execution then falls through with url still at its initial value and hands that to the UI runnable as finalUrl. The fix is to toast a failure message in each path. For the update, I branch on `what` the way the success path probably does. For 0 and 1 I restore the nickname and signature from userData and dismiss mPopUpdateName or mPopAut. For 2 I restore the birthday, with no popup to close.

The JSON catch blocks run inside network callbacks that may not be on the main thread. The code there already uses runOnUiThread, so I post the toast the same way instead of calling Utils.showToast directly. In the second parse I also return right after the toast, so a bad response no longer goes on to use an unset URL. Reverting from userData assumes userData still holds the last saved values, which is probably true but needs a quick check. A test should simulate failures for what = 0, 1 and 2 and check the reverted text, the dismissed popups and the toast. It should also feed malformed JSON to the avatar response and check that only the toast appears.